Response parsers in the jzt app still get their Gson instance from the app's own GsonHelper in com.sybelio.jzt.util. They should use the shared JSON helper in the common utils package instead, so that one Gson configuration serves the whole codebase and the app-local copy can stop being used.

BottomMenuResponse walks the menus array and hands each element's text, from menus.optString(i), to GsonHelper.getGson().fromJson, which maps it to ParentBottomMenuRootData. It adds each result to tempBottomMenus in server order. The only dependency to move is where the Gson comes from. com.sybelio.utils.JsonUtils already provides getGson(), and this class already imports StringUtils from that package. So I swap the import and the call and leave the loop, the ordering and the per-element parsing as they are. I'm not wrapping or aliasing GsonHelper, because that would keep two entry points alive.

The same swap applies to every response class and fragment that calls GsonHelper, including ChatGroupListResponse, ParentStatusResponse, the mobile-binding responses and AiMockQaFragment. The risk is configuration drift. I still need to check that JsonUtils's Gson matches GsonHelper's settings, such as any registered type adapters or field naming, otherwise bottom menus could deserialize differently. A test should feed a menus array with several elements and check that the order and field values come out unchanged.